Tests that go through FileProvider can fail depending on which tests ran earlier in the same JVM. FileProvider keeps the storage roots it read in a static cache, but each test gets fresh folders, so later tests resolve against stale roots. Only one test guards against this today. Every test built on the shared base should start clean, without each test having to remember to do so.

Right now the shared setup in JobTestBase re-initialises the API and finishes any screens left in ActivityStack, but it does nothing about FileProvider. AboutTest works around the problem itself. Before it starts DownAPKService, it clears FileProvider's private static sCache map through reflection, because the roots an earlier test read point at folders that no longer exist. Any other test that builds a content URI would hit the same stale cache and get paths from a previous test.

I'll move that reflective clear into the base setup, next to ActivityStack.finishAll(), and delete it from AboutTest along with the imports it no longer needs. The setup method can't throw checked reflection exceptions the way a test method can, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. If a library update renames the field, setup then fails loudly instead of quietly leaving stale roots in place. AboutTest's install-intent check should still pass once its own clear is gone.